The home screen lists the wrong cities. Cities the user adds are stored with ids above 0, but home picks up only the starting city, which has id 0. Reordering, finding and removing a saved city also act on that starting city. Home should show the user's own cities in id order, update live as they change, and save drags against those same cities.

In `HomeViewModel`, the transaction that saves a reordered list loads `realmCities` with `equalTo(City.ID, 0)`. That returns only the starting city, so the journaled user cities are matched against the wrong rows. New cities get `getMaxId() + 1`, and `getMaxId` clamps to 0, so user cities always start at 1. The same `equalTo(City.ID, 0)` filter is also in the repository's find and delete queries and in the default branch of `observeCities`, so I am switching all of them to `greaterThan(City.ID, 0)`. I prefer that to `notEqualTo`, which the `includeMain` branch uses, because "user city" means an id above 0, not just any id that isn't 0.

`trackSavedCities` collects `repo.getCities()`, but that call returns a detached `List`, not a stream. I am pointing it at `observeCities()`, whose default now yields the ids above 0 sorted by `City.ID`. Each emission replaces `mutableCities`.

Tests should pin down three things. Added cities get ids 1 and 2 and are listed in that order. Finding and deleting act on the user's city and leave the starting city in place. Swapping ids through detached copies reorders the list.